A freshly constructed or cleared SJmoException holds no message at all, yet the model manager's checks read ids off that message. Wizards opened from the virtual volumes tab and the encryption-key screens should reach their own screen errors instead of failing on a missing message.

Right now delException calls setMsg(null), and the no-argument SJmoException constructor calls super() with no message, so "no failure yet" means a null message. getModelErrLevel guards against that null, but the model manager's checks read the message directly, probably its ids, and so they trip on null. I want one consistent meaning for "no failure": a SJcMessage whose ids are all null. The constructor will build one, and delException will store a fresh one rather than null, so nothing downstream sees a null message.

The catch is that getModelErrLevel now gets a non-null message whose getFunctionID() is null, and Integer.parseInt would throw on it. I keep the null-message check and also require a non-null function id before parsing, so an empty message still leaves the level at ERRLV_NONE. A callee could still set only some ids, so the other call sites that read ids should also be checked. Tests should drive wizards such as Expand V-VOLs, Format LDEVs and Delete Backup Server far enough to assert their real message ids, like 105190, 105198, 105281 and 105493.